The editor tests work on tiny solid-colour test images (200×150, 160×120 and 240×180), and their touch points, sample pixels and expected sizes are hard-coded for those dimensions. The shared test images are becoming three times larger in each direction, so the tests should check the same behaviour at the new size: cropping the first image, greying the second, drawing on the third, and backing out without changes. The crop test also scrolls the thumbnail strip by a fixed pixel amount that does not follow the strip's configured item width. It should move by exactly one item.

The crop, filter, draw and back tests all depend on the sizes in the shared test image helper. The crop test drags from (120, 90) to (20, 30) on the 200×150 first image and expects a 100×60 crop. It expects the main frame to be 160 wide once the strip moves to the 160×120 second image. The grey test samples (80, 60), the centre of that second image. The draw test strokes across the 240×180 third image at row 90, expects yellow at (120, 90) and blue at (120, 30). The test images are now 600×450, 480×360 and 720×540, so every one of these numbers has to change.

Each size goes up by exactly three, so I scale every coordinate and expected size by three. That keeps each point in the same place relative to its image. The crop drag becomes (360, 270) to (60, 90) with a 300×180 result, the frame width after the scroll becomes 480, and the grey sample becomes (240, 180). The stroke runs from (60, 270) to (660, 270), with yellow expected at (360, 270) and blue still expected at (360, 90), well away from the stroke. The back test drag becomes (60, 60) to (300, 300). These tests read the main frame's width as equal to the bitmap's width, which suggests the view shows the bitmap at 1:1, so a plain ×3 on view coordinates is right. If that holds only by chance of the old small size, I would need to look at how the view fits larger bitmaps. The frame-width assertion of 480 will expose that if it happens.

The strip scroll of 70 px is a separate problem. It is a magic number that moves one item only while the item width happens to be near that value. The sticker test already scrolls by the R.dimen.item_dob_width dimension read from resources. I use the same dimension here so the crop test moves exactly one item, whatever the item width is.

The tests should still pin down the same behaviour as before. The crop result keeps its size and is saved to .ClipTemp/image_0.jpg in the app directory, while the second image's path stays unchanged. The grey filter makes the centre pixel neutral while green stays above 100. A drawn stroke lands in the picked colour without touching the rest of the image. Back finishes the activity without saving anything.